The HTTP helper's read functions misbehave with real responses. `read()` can return an empty or truncated body when data is still arriving. `readStream` crashes when the stream ends instead of returning. `readAsText` leaves its reader open. All three should return complete data and end cleanly.

Right now `read()` wraps the input stream in a `DataInputStream`, sizes its buffer from `available()` and calls `readFully` for that many bytes. `available()` only reports what is buffered at that instant, so a slow or chunked body comes back empty or cut short. Reading until end of stream with `readBytes()` fixes that. I'm not trying to tune `available()` or loop on it, since that can never know when the body is finished. `readStream` loops `while (true)` passing `readLine()` to a callback that takes a non-null `String`. At end of stream `readLine()` returns null, so instead of stopping it throws. Breaking on null makes it do what its comment already promises. `readAsText` never closes its `InputStreamReader`, so wrapping the read in `use` closes it.

Tests should cover a body served in several delayed chunks, checking that `read()` returns every byte. They should also check that `readStream` delivers each line and then returns normally once the stream closes, and that an empty response produces an empty array without errors.